A property change posted to the main thread can crash the app if the Bluetooth GATT writer has already been released by the time the runnable runs. The weak reference then returns null and the call throws a NullPointerException. When the writer is gone, the pending change should be skipped quietly instead of crashing.

Inside ChangeTask, call() posts a Runnable to the main thread. That Runnable switches on event.getEvent() and calls writerRef.get() on each case, for example to change the tx power, proximity UUID, major, minor, advertisement interval or password. writerRef is evidently a weak reference. The writer can be collected between posting and running, or between construction and posting. If that happens, get() returns null and the method call throws on the main thread. Each case also calls get() again, so a null check in only one place would not be enough.

I will read writerRef.get() once at the top of run() into a local, and return early if it is null. Then every case uses that local. This closes the window between a check and the use, and the local keeps the writer strongly reachable while the call runs. Unknown event codes still fall through to the default case. A wrong value type still throws ClassCastException on the main thread, as the comment says. A test should clear the reference before the posted runnable runs and check that nothing throws and no writer method is called.